The event-reporting builder in com.alipay.sdk.m.support has an unreadable name that says nothing about what it does. Every screen and dialog that reports events uses it, so call sites are hard to read and search. It should have a descriptive name, StatEvent, used consistently everywhere.

Today this activity's reportEvent makes a builder with scsfvxle7.create, calls 㚘(), and then chains params(eventKey, event).send(). The same create/params/send pattern shows up in many classes: RewardGuideDialog, AnswerCorrectActivity, NewcomerRewardActivity, AnswerResultDialog and others. So the class is plainly a statistics-event builder, and its name hides that. I want to rename the class itself rather than add a wrapper or alias. A wrapper would keep two names in use and would have to re-expose create, params and send. A rename touches only imports and type references, and the compiler will find every one I miss.

Nothing else in this method changes. The encoded keys, the call to 㚘() and the call order all stay exactly as they are. Besides this file, the class declaration and every importer need the new name, including callers that use decrypt or decodeText instead of decode. The build is the main check. Beyond that, a test should confirm that a reported event still goes out with the same key and value.